In ConfigSettingsMapper, the block that fills the "schedule" object and the block that fills the "fast_reply" object use misleading local variable names. One is called scheduleSchedule, and the fast_reply field is held in a variable named scrollSpeed. The DTO locals are named thisConfigChangeScheduleSend, thisConfigChangeAppSync and thisConfigFastReplyReply. Comments have been added only to explain what these variables really hold. I want the names to match the JSON keys and DTOs they hold, so the code reads correctly without those comments. Behaviour must stay exactly the same.

The method walks mainConfigInnerField section by section. For each section it takes the StrictObjectField for a JSON key and the matching DTO from diffWithConfig and from thisConfigObject. It then copies each leaf value from the diffWith DTO and takes each leaf's present flag from thisConfig's "is...Set" method. The logic is uniform. The trouble is entirely in the naming.

The StrictObjectField for "schedule" is named scheduleSchedule. Its thisConfig DTO is thisConfigChangeScheduleSend, with a "Change" fragment that probably comes from the change_category block just above. The app_sync DTO has the same stray fragment in thisConfigChangeAppSync. The worst case is fast_reply: its field is held in scrollSpeed, which has nothing to do with fast_reply, and its DTO is thisConfigFastReplyReply. Two comments exist only to tell the reader that scheduleSchedule holds "schedule" and scrollSpeed holds "fast_reply". A comment like that covers up a wrong name instead of fixing it.

The fix is a pure rename that follows the convention the neighbouring appSync block already uses for its field and diffWith names. The field variable is named after the JSON key in camelCase, the diffWith DTO is diffWithX, and the thisConfig DTO is thisConfigX. So scheduleSchedule becomes schedule, thisConfigChangeScheduleSend becomes thisConfigScheduleSend, thisConfigChangeAppSync becomes thisConfigAppSync, scrollSpeed becomes fastReply, and thisConfigFastReplyReply becomes thisConfigFastReply. Once the names say what they are, I delete the two explanatory comments. The type-related comments stay, because they still carry useful information: default_tab is a string and delay an int, the app_sync leaves are all ints, and bubble_action and max_edit_lines differ from the other fast_reply leaves. I considered only fixing scrollSpeed, but leaving the other oddities would keep the inconsistency that made the wrong name easy to miss.

I need to check that the new names don't collide with anything else in scope. Java rejects redeclaring a local in the same method, so a clash with an existing local named schedule or fastReply would fail to compile. A same-named field would instead be silently shadowed, which the compiler won't flag, so I have to check that case by reading. appSync already exists and is unaffected. I also have to update every use of each renamed variable in these blocks. Any reference I miss fails to compile instead of misbehaving, because the old names no longer exist. Nothing outside these locals changes: the getField keys, the getters, and the is...Set calls all stay identical.

A subtle point is that thisConfigFastReply and diffWithFastReply now differ only by prefix. The same is true of thisConfigScheduleSend and diffWithScheduleSend. That is intended, because the prefix carries the meaning: values come from diffWith and presence flags come from thisConfig. I keep that split exactly as it is on every line.

Since the behaviour is unchanged, existing tests for this mapper should pass untouched. If coverage is thin here, a useful test builds a thisConfig where only some schedule, app_sync and fast_reply leaves are set, and a diffWith with distinct values. It then asserts that each leaf's value comes from diffWith and its present flag comes from thisConfig. That pins down the contract the rename must preserve, especially for fast_reply, whose old name hid which object it was.